The three route branches in RouteContent (the screen at key 1130214070, the organization screen and the account branch) still hand their screens the raw state holders. The newer screen code in the app.ui2 package expects those holders in its own form, and it keeps several of them as untyped states. The account branch should be rendered by the newer account content. The governance navigator must still get the types it requires. The goal is that the newer screens read and write the same shared route and session state, so navigation, back steps and sign-out keep working.

Right now RouteContent builds each ScreenContainer around a composable lambda. It passes that lambda state holders it owns, exactly as it holds them, drawn from route, backRoute, loggedIn, volunteerState, the target* states, the history* states, the studio* states, the login* states and messageThreadId. ScreenLambda3 gets one subset of these and OrganizationScreenContent a larger one. The account branch goes through AccountRouteSelector with the full set, login fields included. Further down, inside the remembered block guarded by composer.changed(creationOrigin), GovernanceNavigator is also built straight from the same holders.

The newer screens in app.ui2 declare their parameters differently. SeoEditorContent, for example, types route and the target fields as MutableState<String?> and isPublicUser as MutableState<Boolean>. It leaves backRoute, creationOrigin and historyRoute/historyTab/historyItem as MutableState<*>. RouteStateAction reads its back route out of an untyped state through a cast. So the holders RouteContent keeps need adapting before they reach these constructors. I plan to wrap each state argument with an asV2() adapter at the call site. I will not change what RouteContent stores, because other code probably reads the same holders and I'd rather not touch all of it. The key thing is that the adapter hands over the same underlying state, not a copy, so that writes made by a screen still reach RouteContent. I still need to check that before relying on it.

For the account branch I'll swap AccountRouteSelector for ComposeContentLambda. I'll keep the exact argument order: application, activity, the volunteer-to-selectedOrganizationName block, then backRoute before route, loggedIn, onboardingState, scope and the rest, ending with the login fields and messageThreadId. Since nearly everything shares the MutableState type, a swapped pair would still compile but would send navigation to the wrong holder. So I'll check the order against the receiving constructor. application, activity and scope are not states and go through unchanged. The same goes for the other two branches, where scope sits in the middle of the list.

GovernanceNavigator goes the other way. It keeps its own declared types, but some of what RouteContent holds is now untyped: backRoute, creationOrigin, studioState, historyRoute, historyTab and historyItem. Those six get a typed() conversion. The remaining arguments (selectedOrganizationId, selectedOrganizationName, route, creationId, studioTemplateId, studioDesignId, studioFormat, entryRoute) already match, so they stay as they are. The remember invalidation still keys on creationOrigin itself, not on the converted value. That keeps the remembered navigator stable across recompositions, provided typed() is a cheap view and does not build a new object each time. That point needs confirming.

Edge cases to watch. States that hold a mix of values, such as the back state that RouteStateAction reads with as? String, must survive the adapter without a failed cast. The cast helpers in app.ui2 assume writes of Any? are acceptable, so a null written back must not break the typed view RouteContent keeps. The sign-out path in RouteNavigator clears the states in the same order as MainScreenContent2.launchSessionRefresh. That only works if it receives the real holders, so messaging, selected ride and target fields actually reset.

Tests should pin down a few things. Writing route from inside an app.ui2 screen (for example a RouteShortcut tile setting "events") changes the route RouteContent observes. A back step of variant 8 to 13 restores the route held in the back state and clears it. Sign-out from the account screen clears every listed state. The governance navigator is created once per creationOrigin value and sees history and studio values set elsewhere.